The checkout end screen uses callback and navigation helpers with unclear names (`a20`, `d02`) from `com.ralterel.sdk`, which hides what the action button does. It should use the standard AndroidX callback and navigation APIs, with the same behaviour, so the screen is easy to read and maintain.

In `CheckoutEndFragment` the observer fills in the text and action label. It then builds an `a20` lambda that calls `d02.c(binding.getRoot()).T()` and then `navigator.navigate(...)` with the action link. If `resolveLink` reports the link as external, the lambda runs at once through `a(null)`. It is also attached to the action button. I will express the lambda as an `androidx.core.util.Consumer` invoked with `accept(null)`. The nav lookup becomes `Navigation.findNavController(binding.getRoot())` followed by `navigateUp()`. I read `T()` as navigate-up because `ReportFragment` maps `R()` to `popBackStack()`. That mapping is my inference and needs confirming.

The control flow stays as it is. An external link still fires immediately and the click listener is still set, so a later tap repeats the navigation. Other screens now look up their controller through `Navigation` but still call `R()` and `T()` on it. Those calls need a look. A test should check three things:
- An external link triggers navigate-up and `navigator.navigate` once on observation.
- A tap triggers both again.
- An internal link acts only on a tap.